Parts of the document screen are hard to read because local variables have meaningless or misleading names. The item loop that clears selection uses `mp`, the banner ad listener calls its container `m1`, and the directory scan names its loop variable `scanDocuments`, the same as the method it calls. The banner request also goes through two throwaway temporaries named `build` and `build2`. These should be given clear, descriptive names so the code reads naturally. Behaviour must stay exactly the same.

This is a readability cleanup in `C_Document`, with no change in behaviour. Several locals carry names that say nothing or point the wrong way. In the loop that resets selection, each `DocumentItem` is `mp`, yet all the loop does is zero `selected` and `status`, so `item` fits. In the ad listener's `f()` callback, the `RelativeLayout` looked up by `R.id.re_ads` is `m1`. Calling it `adContainer` matches what the nearby comment already says it is. The worst case is in the recursive scan. The for-each variable is named `scanDocuments`, so the call reads `scanDocuments(scanDocuments)`, and a reader has to stop to tell the method from the `File`. Naming the variable `child` fixes that.

For the banner setup, `createAdRequest` returns an `f.a_2`, which is wrapped in `new f(...)` and passed to `adView.a(...)`. I could give the two temporaries better names, but neither is used again. Nesting the calls into one expression is shorter and keeps the order of evaluation. `createAdRequest` still runs first, then the constructor, then `a`, so nothing changes at runtime. The odd type and method names (`f`, `a_2`, `a`, `c_2`) belong to the ad library's API surface, so I am leaving them alone.

Each rename is local to its block, so nothing outside the file should need updating. I do need to check that `child` and `adContainer` do not shadow any field or outer variable. The null check on `adContainer` and the `/Android` exclusion in the scan stay as they are. No new test is needed. The existing behaviour of scanning documents, clearing selection and attaching the banner should still pass unchanged, and a compile plus a quick run of the screen would confirm it.